The bit-range extraction helper in Utility produces wrong output when the start bit is not on a byte boundary. Each result byte holds only the bits left in the current source byte, so values spanning two source bytes are split and the trailing bits are lost. Each result byte should hold up to eight contiguous bits, right-aligned.

Right now the loop works out the offset into the current source byte. It then extracts only up to the end of that byte, using the single-byte extractBits, and advances startBit to the next byte boundary. The output array is sized from totalBits alone, so it expects full eight-bit bytes. With an unaligned start, the first iteration yields fewer than eight bits. The loop therefore runs out of output slots before all the requested bits are consumed, and any value that crosses a source byte boundary is split into pieces. The fix is to decide how many bits each output byte gets, then pull them with the array-based extractBits overload, which takes an absolute start bit and can span two source bytes. That overload probably lives in this class already, but I still need to check that it handles crossing a byte boundary.

For the chunk size: when the start is unaligned and totalBits is not a multiple of eight, the first byte takes the remainder and every later byte takes a full eight. If fewer than eight bits remain, it takes just those. startBit and totalBits then advance by exactly that chunk. Tests should cover an unaligned start over more than eight bits, an aligned start, and a range under eight bits.